On the medication detail screen, each re-bind of the tab pager (for example when the screen comes back to the foreground) attaches one more page-change listener that keeps the tab strip in sync with the pager, and none is ever detached. Over repeated resumes these pile up, so every swipe fires several redundant tab updates. The screen should keep exactly one such link between pager and tabs, however often it re-binds.

In MedDetailFragment the binding code builds a new MedDetailTabPagerAdapter, sets it on the MangoViewPager, calls setupWithViewPager on the TabLayout, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to the pager. The onResume comment says tab pages are re-bound on resume, so this path probably runs many times during the fragment's life. Setting the adapter replaces the old one, but addOnPageChangeListener only appends. Because the old listener is never kept, it can never be removed, and the count grows with each resume. Every page change then drives the same TabLayout again and again.

I'll add a private nullable field that holds the current listener. Before creating the new one, if a previous listener exists I remove it from the pager, then create, store, and add the new one. I keep the existing find-view calls instead of restructuring them, since the goal is narrow. On the first bind the field is null, so nothing is removed. One thing still needs a look: if the fragment's view is recreated, the stored listener points at the old TabLayout, and removing it from the new pager just does nothing, which is harmless. A test should resume the fragment several times and check that the pager holds a single TabLayoutOnPageChangeListener, or that one page change updates the tab selection only once.